The filter panel's window sizing in BaseFilterActivity passes a bare -1 as the height, so a reader needs a comment to know it means "fill the parent". The call should state that intent directly, with behaviour unchanged: a right-aligned panel at 80% of screen width, full height.

In onCreate, BaseFilterActivity pins its window to the right and computes dstWidth as 80% of the screen width. It then calls getWindow().setLayout(dstWidth, -1) and relies on the comment above to explain that -1 is MATCH_PARENT. The magic number is the only problem. The value is correct but opaque, and the comment can drift from the code. I'm replacing the literal with WindowManager.LayoutParams.MATCH_PARENT, which is -1, so the window still fills the height. WindowManager is probably already imported, since the next line uses WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I prefer this constant to ViewGroup.LayoutParams.MATCH_PARENT: it has the same value and keeps the window-related constants consistent and reading together.

The comment needs a matching update. It should keep the 1080 → 864 px width example and stop explaining -1, since the code now says MATCH_PARENT itself. There is no behaviour change and no edge case. At most, a check that the panel still spans the full screen height at 80% width would pin it down.